The transaction list row binding is out of step with its layout and its data model. It refers to views by names the row layout no longer uses, and it reads a created-at date and a raw amount from the transaction response, which no longer fit. The row must bind to the views that really exist. The date line should show the transaction's date text, and the amount line should show the transaction money in its display format. Without this the row either fails to build or shows the wrong values.

Today the row binding constructor clears the tags on rootLayout, subtitleText, titleText, iconView, amountText and dateText. executeBindings then sets the click listener on rootLayout, sets the section's title and subtitle on titleText and subtitleText, drives the circle badge avatar through iconView, and sends the response's getCreatedAt() and getAmount() to dateText and amountText through FupsTextViewBindings.applyTextStyle. The view fields come from TransactionItemBaseBinding, so every one of those names must match what the base binding declares for the current layout IDs.

The layout IDs are now constraintLayout, descriptionSecondaryTv, desciptionTextView, icon, nettamountTextView and pointDateTextView, and the binding still uses the old names. I will rename every reference rather than add alias fields or change the layout back. Other bindings in the same pass get the same treatment, such as label and divider in the checkbox spinner item, and epinAmount and epinNo1 in the e-pin item. Keeping the layout IDs as the single source of names stops the next layout edit from causing the same drift. The spelling desciptionTextView looks wrong, but it is the name the view is addressed by, so I keep it exactly as it is. I still need to confirm it against the base class.

The response side has a similar mismatch. The row should show getTransactionDateText() for the date and getTransactionMoney().formatDisplay() for the amount. I am not adding a raw getter and formatting it inside the binding, because formatting belongs with the money type, which already knows how to display itself. formatDisplay() is also the form the wallet order binding uses on its amount. The null check on response stays, so a missing response leaves both strings at their defaults and nothing is dereferenced. A response whose getTransactionMoney() returns null would still throw, unlike the wallet order binding, which guards its amount. I need to check whether that value can be null before I rely on it.

The dimension that chooses between one_dp and small_margin is read through the icon view's resources. It must follow the rename, or the expression won't compile. Both setPaddingStart and setPaddingEnd keep taking that same value. The dirty-flag masks do not change: 0x40 for the click listener, 0x41 for section text and avatar, 0x45 for badge visibility and padding, 0x49, 0x51 and 0x61 for the badge text, tint and image, and 0x43 for the response text. The flags track observable slots, not view names, so the renames leave the update behaviour as it was. updateRegistration(1, response) also stays as it is.

Outside this file, the base binding has to declare these fields with matching types. icon must still expose setAvatarBackgroundColor and setBadgeIconVisibility, and the two text views must be FupsTextView-compatible for applyTextStyle. The response model needs getTransactionDateText() and getTransactionMoney(). I will check that those exist with the expected return types rather than assume it.

A test should bind a row with a section and a response, then assert three things. The date view shows the response's transaction date text, and the amount view shows the formatted money string. The title, subtitle and avatar values land on desciptionTextView, descriptionSecondaryTv and icon. It should flip the section's badge visibility and confirm the icon's start and end padding switch between one_dp and small_margin. It should also click constraintLayout to confirm the callback fires, and bind with a null response to confirm nothing crashes.